In the save handler of the add/edit pipe detail screen, the local variable that holds the normalized OD text used for the duplicate check is called Pipe_Temp. The name is vague and breaks Java naming conventions, so readers have to work out what it holds. It should be renamed to describe its contents. Behaviour must stay exactly the same.

Right now the save handler lower-cases the text of editTextOD, strips all whitespace, and stores the result in Pipe_Temp. The comment above it says only this normalized form goes to the lookup and the raw text is what gets saved. In edit mode (pipeDetail != null) the value is compared with PipeOD and checked through PipeDetailExist only if it differs. In add mode it is checked directly. On a duplicate, both paths show "PipeOD already exist." and clear the OD field. The logic is fine. The name is the problem: "Temp" hides that this is the user's normalized OD, and the underscore plus capital letter look like a constant or a field.

I'll rename it to typedPipeOD, a camelCase name that says it is the OD the user typed, as opposed to the loaded PipeOD. Its three uses are the PipeOD.equals comparison and the two PipeDetailExist calls, and all of them have to change together. The variable is local, so nothing outside this method can refer to it. Because this is a pure rename, existing duplicate-check behaviour should still hold: an unchanged OD in edit mode skips the lookup, and a duplicate in add mode clears the field.